The motion screen crashes or shows wrong content in three cases. It crashes when a preview image cannot be decoded. On an odd-numbered last page, the second card shows stale data from a recycled view. Unexpected errors while loading the motion list are not reported, so no error result is shown. The screen should stay stable and show an error instead.

DrawableUtil.loadScaledBitmap can return null, for example when the file is missing or corrupt. The code goes straight on to read previewBitmap.getWidth(), so the app crashes with a NullPointerException. I'll return early when it is null, which keeps the last layout. I could substitute a placeholder instead, but I'd need a drawable for that, and returning is enough to stop the crash. The background loader only catches AppException. Any other runtime failure, such as a parse error, skips setting message.what to 3, so the user probably never sees the error path. Widening the catch to Exception sends all exceptions there.

In the adapter, each page binds items first and second. The loop stops at motionItems.size(), so on an odd last page itemLayout2 is never bound, and a recycled holder keeps showing the old card. I'll set itemLayout2 to VISIBLE only when second is below the size, and to INVISIBLE otherwise, so the layout keeps its space. Tests should cover an odd item count, a recycled holder, and an unreadable image path.